The settings screen code is hard to read and review. Its local variables carry long names that only echo a type or a getter, or bare letters like `z`, `str` and `str2`. It also has statements that do nothing useful, such as bare `getClass()` calls and a local copy of a recommended-apps "key" that is never read. The SDK version check uses a literal 29. I want this code to read clearly with names that say what each value is, with no dead code, and with exactly the same behaviour on every screen path.

At present `SettingsActivity` adds `SettingsFragment` on first creation and shows the toolbar with an up button. The fragment inflates `R.xml.settings_preferences`, optionally re-roots on a nested screen, registers itself as a shared-preference listener and then looks up preferences one by one. These are save path, share with friends, app rating, feedback, privacy policy, recommended apps and privacy settings. It sets summaries, click listeners and a visibility flag (`Y_2`) on them. The logic is sound, but nearly every local has a name that describes where it came from rather than what it holds. Examples are `preferenceFindPreference` through `preferenceFindPreference7`, `actionBarHelperGetSupportActionBar2`, `contextN`, `preferenceC`, `arrayList`, `z` and `z2`. A reader has to trace each one back to its `getString(R.string...)` key to know which preference it is.

My plan is a pure rename plus removal of dead statements. The preferences get names after their resource keys: `savePath`, `shareWithFriends`, `appRating`, `feedback`, `privacyPolicy`, `recommendedApps` and `privacySettings`. The method parameters become `rootKey` and `key`, which matches what they mean for `onCreatePreferences` and `onSharedPreferenceChanged`. The two visibility booleans become `hasApps` and `privacyOptionsShown`. The screen-level manager in both `onDestroy`-style cleanup and registration becomes `screenManager`. I also replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value.

Several statements go away because nothing reads their result. `Prefs.INSTANCE.getClass()` only touches the class. Reading `Prefs.prefsName` directly still triggers class initialisation, so I assign it inline and drop `str2`. The local `key = RecommendedApps.key` in the privacy-settings branch is never used. Once it is gone, `RecommendedApps.key` has no reader here, so I remove that field and fix its doc comment. I still need to search the project for any other use before deleting it. The `fragmentManager.getClass()` call is different. It acts as an implicit null check, so a null manager would have thrown right there. Without it, a null would reach `FragmentTransactor` and probably fail later inside it. The host's fragment manager should not be null after `onCreate`, but I want to look at `FragmentHost` to be sure this is only a shift in where a failure would surface.

I considered going further. I could extract a helper for the repeated find-then-set-listener pattern, or for the duplicated `DelayedUpdater` remove-and-post block. The code clearly invites that. But doing it in the same change mixes structure with naming and makes review harder, so renaming alone keeps this step trivially verifiable. The obscure field names on `Preference` (`H`, `Y_2`, `i0`, `D`, `E`) are also unclear. They belong to other classes, so they stay as they are for now.

The edge cases are the ones the code already handles, and they must be untouched. A non-null `rootKey` that does not name a `PreferenceScreen` still throws with the same joined message. Any preference missing from the XML is still skipped by its null check. Recommended apps shows only for a non-null, non-empty list, and a refresh is posted only on a real change. Privacy settings shows only when the consent status equals 3. The `privacyOptionsShown` flag must still start false and be declared where `z` was, so its value path is identical.

Tests should pin down the following. The save-path summary is the external storage directory plus `subPath` and separators on API 29 and above, and `defaultPath` below it. The recommended-apps flag follows list emptiness, and the privacy-settings flag follows consent status 3. Each keyed preference gets its click listener. An invalid `rootKey` raises `IllegalArgumentException` with the expected text. The listener is registered on create and unregistered on teardown. Nothing in these should change.